The home-tab test that follows the invite entry into the invite tab does not use the tab screens the main tabs actually show. A helper builds a second copy of each tab's activity from the tab spec's intent and attaches it to the tabs by hand. The test therefore checks screens the user never sees. It should work on the activity the tab host really has open, so that it covers real tab switching, parent wiring included.

Right now `tab(tabs, label, type)` looks up the spec's content intent via `shadowOf(tabs.getTabHost())` and checks the component class name. It then builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()` and calls `shadowOf(screen).setParent(tabs)`. The comment on it says Robolectric's TabHost keeps each tab's intent without starting it. The shadow in the other file (RealTabs) probably starts tab children now, so the test can simply ask `tabs.getCurrentActivity()` and cast it to `HomeActivity`, or to `InviteActivity` after the click. That is more honest than a side-built copy. It checks that clicking the invite entry switched tabs, and that the screen now on view is the one with the empty view and the hidden back button. With the helper gone, the `Activity` import goes too.

There is one catch. The real child only gets `mParent` set through reflection. Robolectric's own `ShadowActivity` parent is separate and would stay null. Code that goes through the shadow, such as `getParent()` handling or result and start-activity routing, might then act as if the screen had no tab host above it. So RealTabs has to set the parent on the shadow as well, pulled out with `Shadow.extract`. The test should pin down three things. After the click, the current tab tag is the invite string. The current activity really is an `InviteActivity` that finishes loading. Clicking `inviteRecord` from inside that tab behaves as it does under a real parent.